The account tests leave three user-facing paths unchecked. Signup never tries an email that is already registered. Nothing checks what happens at launch when the update check cannot read the store page. Nothing covers the home-screen card an unverified user gets for resending the email verification link. The tests should show that a duplicate email is refused with the server's message, that a failed store read still lets the splash go on with no update recorded, and that the card sends the link to the right address. Every test that uses the stub backend should also start as a fresh install, not only this one class.

Right now AccountJobsTest resets the app's singletons in its own @Before method. It walks SharedPreferenceManager, SessionManager and DatabaseHandler and nulls every static field whose type is the class itself. That helps this class only. Any other test class that uses the Backend rule still inherits preferences and a database from whatever test ran before it in the Robolectric sandbox. The reset also only clears the fields. The next instance then gets built lazily by whichever code reaches for it first, probably with whatever context that code has to hand.

So I am moving the reset into Backend.before(), ahead of starting the server. There every test that declares the rule gets it. Right after clearing the fields I rebuild the three singletons against RuntimeEnvironment.getApplication(), so they belong to this test's application from the start. Rule setup runs before @Before methods, so the state is clean before any test code touches it. With that in place, AccountJobsTest drops its @Before, the Modifier import and the model imports it only needed for the reset.

For signup, the current test types a five-digit mobile and checks the ten-digit toast. That path never reaches the server. I am swapping it for a duplicate-email attempt. The test enters patient@example.com, the address the stub backend already holds, with a valid mobile. It waits for a toast and asserts that it starts with "Email id is already registered". Then it retypes the email as asha@example.com and expects the activity to finish as before. I only check the start of the text, because the full server message may carry more after that prefix.

For the update check, I log the patient in with phone verification set and build a subclass of SplashScreenForCH that records what onActionFinish receives. I then run XtrCheckApplicationUpdate.checkAPIUpdate on it with a listener that captures the API reply. I wait for both values. The test pins that the reply contains "updateType":"NORMAL", that the splash is handed an empty string for the store page, that the next activity is XtrMasterScreen, and that APP_UPDATE stays unset in preferences. The point is that an unreadable store page does not block launch and does not leave a stale update flag behind. The override replaces the splash's own onActionFinish, so I still need to confirm that moving to the master screen does not depend on that callback. If it does, the assertion on the next activity is testing the wrong thing.

For the email card, I mark the account phone-verified but email-unverified and log in. I wait until preferences say the email is unverified and the application's action card list is non-empty. Then I tap imgLeft on the HomeFragment, settle the activity that opens, and press btnResend. I assert that the backend outbox gets an entry addressed to patient@example.com with kind ACT_EMAIL. The wait reads the outbox list fetched once right after the click, so I need to check that the store's list is live rather than a snapshot. If it is a snapshot, the wait should fetch the list again on each poll.

Since the new tests use these classes, the new imports follow: VolleyError, CoreSystemContext, XtrAPIRequestHandler, XtrCheckApplicationUpdate and HomeFragment.